The account network interface still declares every endpoint as returning Arrow's Either with an ApiError on the failure side. The rest of the data layer is moving to the project's own success/failure result type, and this interface implements AccountApi, so a mismatch either fails to compile or forces awkward conversions in repositories such as the sign-up and account ones. The wanted outcome is that every account endpoint, from the three sign-up steps through to invoices, terms acceptance, password change and phone digits, returns the in-house result type. Errors stay ApiError and each endpoint keeps its current HTTP contract.

Today AccountNetworkDataSource is a Retrofit interface that extends AccountApi. Every suspend function returns Either<ApiError, T>, and Arrow's Either is imported directly. The endpoints cover sign-up steps one to three, which all post a RegisterAccount body. They also cover setting the notification culture, forgot password, fetching the user, listing invoices, downloading an invoice PDF as a ResponseBody with an Accept: application/pdf header, accepting the latest terms, changing the password, and reading the customer's phone-number last digits. All of these except changePassword are overrides of AccountApi.

The need comes from the wider move away from Arrow. Callers are being rewritten to match on Result.Success and Result.Failure instead of Either.Right and recover/fold. AccountApi's signatures are probably changing to Result at the same time, so the overrides here have to follow or the interface will not compile. The sibling Retrofit interfaces for push tokens and video recording get the same treatment, so this file should match them.

The approach is a straight signature swap. I replace the Arrow import with result.Result and change each return type from Either<ApiError, T> to Result<ApiError, T>. The type arguments stay exactly as they are, including the nullable SignUpStep2Status? on step two, which its doc comment explains. Paths, HTTP methods, query names, body parameters and the PDF header all stay as they are, so the wire behaviour should not move. I could keep Either here and convert in the repositories, but that would leave Arrow as a dependency of the network layer and double the mapping work. It also could not satisfy the overrides if AccountApi itself now returns Result.

There are a few edge cases. Step two must keep its nullable success value, because a successful response may carry no body. The Unit-returning calls rely on an empty body mapping to Unit. getInvoicePdf needs the raw ResponseBody passed through unconverted. changePassword has no override and is only on this interface, so any caller of it needs checking separately. Retrofit has to know how to produce Result from a suspend function. I still need to confirm that a call adapter for Result is registered and that it maps HTTP and transport failures into ApiError the way the Either adapter did, in particular the HttpError carrying a messageId that acceptTerms relies on.

Tests should pin down a few things. Each endpoint should yield Result.Success with the parsed body on 2xx. Unit endpoints and step two should tolerate an empty body. The PDF call should return the ResponseBody. Error responses should come back as Result.Failure holding the expected ApiError, so that the terms-already-accepted path in acceptTerms still turns into success.